The view bindings for screens such as the bank detail activity attach click listeners through an unclear `unnamed.ClickCallback` class instead of Butter Knife's own debounced listener. The bindings should use the standard library listener so taps forward to the targets' handlers as before.

Today BankDetailActivity_ViewBinding finds `edit_bank_card_tv`, keeps it in `viewEditBankCardTv`, and sets an anonymous `ClickCallback` from the unclear `unnamed` package whose `doClick` forwards to `target.onClick(v)`. The listener shape, an abstract `doClick(View)` override, matches Butter Knife's `butterknife.internal.DebouncingOnClickListener` exactly. That class already sits in the same internal package as the `Utils` import here. So the fix is just to import and instantiate that class. Keeping a private copy would leave every binding tied to a stray package. The same swap is needed in the other binding classes that use `ClickCallback`, and several of them are in this batch. I still need to check that nothing else references `unnamed.ClickCallback` before removing it.

The behaviour to preserve is that a click still reaches `target.onClick` with the clicked view. The field assignment and `unbind` detaching the listener stay as they are. A test should bind the activity, perform a click on `edit_bank_card_tv`, and assert that `onClick` runs. It should probably also check that a rapid second click is debounced the way the library intends.